The static initializer that builds the Galois-field multiplication and inverse tables is hard to follow. Its locals are named tbl, tbl2 and ln1 through ln7, which say nothing about what they hold. The byte-writing helper it calls has an unclear name that hides the one fact that matters here: the byte order in which each packed long is stored. The goal is to make this code readable on its own, so a reviewer can check the lane packing and the x^254 inverse chain without working them out from scratch. The generated tables must stay exactly the same.

The initializer fills a 256×256 multiplication table and a 256-entry inverse table eight bytes at a time. For the multiplication table, one long holds the row value i in every lane. A second long starts at 0x0706050403020100 and grows by 0x08 per lane on each step. gfMultiplyBytes multiplies the two lane by lane, and the result is written into row i at offset j. Row 0 is never touched, so it stays zero. For the inverse table, the same value long goes through a square-and-multiply chain. Its comment already lists the exponents, but the locals ln3 to ln7 don't match those names.

I'll name each local for what it holds. tbl and tbl2 become mul and inverse. ln1 becomes rowLanes and ln2 becomes valueLanes. The chain becomes x2, x4, x8, x14 and x126. The arithmetic then checks itself: x4·x2·x8 is x^14; x14 squared three times is x^112, times x14 gives x^126; and x2·(x126)² is x^254. That last value is the inverse for nonzero x and 0 for 0. The inline comment about filling the row is updated to use the new names.

The helper swap is the part that can change behaviour. The packing relies on the lowest byte of each long landing at index j. That is what makes 0x0706050403020100 map value j to position j. The new writer is named LittleEndian, which states that order. I still need to confirm it writes the low byte first and uses the same (value, offset, array) argument order as BinaryUtilsClone.writeLong. Any other caller of the old helper in the project probably moves to the new one as well, and I need to check whether the old class can be removed.

A test should fix the table contents rather than trust the refactor. mulTable[0] should be all zero. mulTable[1][j] should equal j for every j. mulTable should be symmetric. inverseTable[0] should be 0. For every nonzero x, mulTable[x][inverseTable[x] & 0xFF] should be 1. A byte-order mistake would break the identity-row check straight away.